The activity that hosts the Cocos2d-x game and its WebView, video and ad overlays has built up a lot of lint and IDE noise. It has casts that add nothing on the results of `findViewById`, an import that becomes dead once those casts go, an extra final copy of the tag id kept only so the UI-thread runnable can see it, and a few casts on values that already have the right type. I want these warnings cleared so real problems stand out. Behaviour must not change: overlay sizes and positions, tag registration and button handling should all stay exactly as they are.

Right now the activity casts nearly every `findViewById` result to a concrete widget. The interstitial close buttons are cast to `Button` only so `setOnClickListener` can be called on them. The VideoView in the movie layout and the `movie_frame` LinearLayout are cast too, and each ad container in the AdGeneration switch is cast to `RelativeLayout`. With the generic `findViewById` signature, the target type is inferred from the assignment. `setOnClickListener` is declared on `View`, so the close buttons need no cast at all. Once those two casts go, nothing uses the `Button` import, and it can go as well. The generic signature depends on the compile SDK level, which I expect is recent enough. I'll confirm that the build still compiles, since that is the only way this cleanup could fail.

The two WebView entry points, `ServiceRequestLocalLeft` and `ServiceRequestLocalCenter`, copy `l_tag_id` into a final `l_tag_id2`. The only reason for the copy is that the anonymous `Runnable` given to `runOnUiThread` has to capture a final or effectively final value. Marking the parameter itself `final` is simpler. It matches `l_load_file`, which is already passed as final, and it removes the duplicate name. The runnable then uses `l_tag_id` directly when it puts the view into `mWebViews`. The same value is still stored under the same key. Changing a parameter to final does not affect callers, including the native bridge, because it does not change the method signature.

The left variant has `final int v_top = (int) (l_top);`. `l_top` is already an int, so the cast and the parentheses do nothing, and a plain assignment keeps the value identical. The comment there notes that top is not scaled in this variant. That stays true, and I'm not touching it.

The cast I have to be careful about is `(float)` in `rate = (float) windowWidth / WEB_VIEW_CONTENT_SIZE`. It is redundant only if `windowWidth` or `WEB_VIEW_CONTENT_SIZE` is already floating-point. The nearby comment uses a window width of 1080 to get a rate of 3.375, which only works with floating-point division. If both operands were ints, dropping the cast would truncate the rate to 3, and every WebView would come out smaller and shifted. So before I drop it in either method, I need to check how both names are declared. If either one is an int, I keep the cast.

Nothing outside this class should need to change. The method signatures seen from native code are the same, the layout IDs are the same, and the click handlers still call `showAdgRect(false, ...)` with the same location id and tag. The empty `onClick` handler further up and the negative-margin stacking logic for `mWebViewRoot` stay as they are. The edge cases to watch are type mismatches that the generic call would now hide. If a layout ever declared `adg_rect` as something other than a RelativeLayout, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException, so behaviour is unchanged there.

A test should pin down the scaling numbers from the comment. A window width of 1080 should give a rate of 3.375, a width of 300 should become 1012 px, a height of 50 should become 168 px, and a left of 10 should become 33 px. In the left variant, top should pass through unscaled. A check on a device or emulator should also confirm three more things: the interstitial close buttons still hide their ads, a WebView added with a given tag can be found again in `mWebViews` under that tag, and the skippable movie still responds to taps.